On Java 8, the core font registry does not behave as a Java 8 runtime should. Fonts not meant for Java 8 are not skipped, and the Java 8 fallback font file is not used. Java 8 should be detected reliably so the right fonts load on that runtime.

The registry checks `ClassNames.getJavaVersion() == 8` in two places. The first skips descriptors whose `isLoadForJava8()` is false. The second picks `descriptor.getJava8Fallback()` over the descriptor itself. If the runtime is Java 8 but that comparison fails, both branches are missed. A descriptor excluded from Java 8 gets loaded anyway, and the original font file is used where the fallback should be, while the aliases still point at the original family name. The likely cause is the legacy "1.8" version format: `getJavaVersion()` probably does not return 8 for it. So I want a value that is the real major version, which I'll expose as `getJavaMajorVersion()` in `ClassNames`, and use it for both Java 8 comparisons.

The `>= 9` check with `isLoadForJava9Plus()` stays on `getJavaVersion()`. Versions 9 and later drop the "1." prefix, so both values should probably agree there. I still need to confirm that the existing method reports those versions correctly. The new method has to map "1.8.x" to 8 and "9", "11.0.2" and similar strings to their leading number. A test should pin that parsing down. It should also check that on Java 8 the fallback font is created and Java 8-excluded descriptors are skipped.